The price callback for the pack banner's buy button still refers to the Kotlin runtime through short, unreadable names (a base class, a function interface, a null check, a reflection helper and the unit value). Other presenters in this package and in the shop are moving to the real Kotlin and RxJava runtime names. This callback should follow suit, so it compiles against the standard library and reads consistently with its neighbours. Its behaviour must not change.

ShowPriceFunction is a function reference bound to one BuyPackContract.View and serves as the success callback of the price subscription. It extends j_2 and implements l_2. getOwner returns e0.b of the View class. showPrice2 checks p1 with m_2.c and then calls showPrice on the receiver. invoke casts its argument to String, calls showPrice2 and returns y.a. Nothing in those names says what they are. BuyPackPresenter, PromotionBuyDialogPresenter and the sibling PriceViewFunction are switching the same roles to FunctionReference, Function1, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, KDeclarationContainer and Unit.INSTANCE. If this file keeps the short names, it is the odd one out and probably stops compiling once those aliases are gone.

I'll swap each short name for its runtime counterpart and keep the structure as it is. That means the same constructor call super(1, view), the same null check on p1, the same forwarding to showPrice, and the same String cast in invoke, so a non-String input still fails there. I considered dropping the class for a lambda, but that would change the owner, name and signature metadata that a FunctionReference provides, and it would not match the sibling classes. The unchanged overrides between these members still need a look to confirm that their return types don't depend on the old names. A test should check two things: invoking with a String calls showPrice once with that value and returns Unit.INSTANCE, and getOwner returns the Kotlin class for BuyPackContract.View.